In the actor list view, the timer-driven scroll animations for down and up can misbehave after a new animation starts. A superseded timer task can still fire and flag the list as animating and post updates. Only the current task should take effect.

Today each run of the down and up animations creates a new Timer and assigns a fresh TimerTask to taskdown or taskup. Each tick sets isaniming to true from the timer thread, then posts the real work to the GL thread through runOnGLThread. If an earlier task is still scheduled when a new one replaces the field, for example because cancellation did not take hold in time, the old task keeps ticking. It re-raises isaniming and queues update work that competes with the current animation. Writing isaniming from the timer thread also goes against the comment that the timer thread should only post work.

My plan is to have each tick check whether it is still the task stored in taskdown or taskup, and return at once if it is not. I am also dropping the timer-thread write of isaniming. That flag is probably set elsewhere on the GL thread when the animation starts, and I still need to confirm that. I prefer an identity check over adding another flag because the field already records which task is current. A test should start an animation, replace it with a new one, and check that only the newest task causes updates.